The team profile's latest tab shows no articles today, because nothing loads the team's news into the screen state. The tab should list the CMS's articles that reference the team's sides, as the all-articles list requests them, and tapping one should open its article page.

Today the view model's init reads the team from the cache and launches a background job on the io dispatcher for the squad through loadTeamPlayers. Nothing fetches news, so the state's news list is never filled. The screen also needs to render state.news as tappable titles that send the article-click action, and I'll make that change alongside this one. I'll start a second, independent io job that asks the injected news interactor (imported as WidgetLabelProvider) for the team's news. I'll pass it a TeamProfileDestination built from the team id, so the request is probably the same one the all-articles list makes for that team. That keeps a single source for which sides are included.

If the call fails, dataOrNull gives null and the job returns without touching the state. That leaves the tab empty instead of erroring, and keeps a news failure from affecting the players load. On success I'll copy the state with only one field set, through the generated copy with the mask 0x3fff with bit 128 cleared. I'm inferring which slot is news from its position, so that needs a check. The test should assert that the content request includes the team's side identifiers, for example 103 and 100, that the title "Heat win the final" appears, and that tapping it navigates to ArticleRoute(5).